In the product search screen, the public field that holds the empty-result view is called `layout`. The name says nothing about what the field is for. That makes the code that removes the view from the list's parent, re-adds it, and passes it to `setEmptyView` harder to follow, and it invites confusion with the many other local layout objects nearby. Please rename the field so its purpose is obvious wherever it is used, including the ViewBinder's documentation that refers to it. Behaviour must stay exactly the same.

Today `ProductSearchActivity` keeps a public `LinearLayout layout`. `initEmptyView` builds it once: a vertical, horizontally centred container holding an image and a grey text view. When the search text changes, and again when a search runs, the code removes `layout` from the parent of `mSearchTipsListView` or of its refreshable view. When results come back, it adds `layout` back to the refreshable view's parent and hands it to `setEmptyView`. The Javadoc on the field already warns that the view must never be added while it still has a parent. That is exactly the kind of rule that is easy to break when the field's name does not say what it is.

The problem is only the name. `layout` reads like a generic container. In `initEmptyView` it sits next to locals like `layoutimage` and `layoutParams`, so a reader has to work out that this is the empty-result view. I want it to say so. I'm choosing `emptyView` because it matches the `setEmptyView` call it feeds, and because the field's own Javadoc already calls it the "Empty-result view". I considered a longer name such as `emptyResultLayout`. `emptyView` is shorter and lines up with the list API, so I prefer it. Making the field private would also be reasonable, but the field is public and other code may rely on that, so I'm leaving visibility alone. This is purely a rename.

Every reference has to move together. That means the removal in the text watcher, the removal in the search path, the `addView`/`setEmptyView` pair, and each mention in `initEmptyView`: the construction, the orientation and gravity calls, and the two `addView` calls for the image and the text. The generated ViewBinder's `unbind` Javadoc names this field when it explains that only bound fields are cleared, so that comment needs updating too, or it will point at a name that no longer exists. The field is public, so I still need to search the project for any outside access to `layout`, such as other activities or adapters. The compiler will catch any I miss, but I want to check before I start.

Nothing changes at runtime. The remove-then-add sequence stays the same, so the invariant that the view is never added while already parented holds as before. The `isShowAddTemp` handling is untouched, and `unbind` still leaves this field alone. The one subtle risk would be a field name reached through reflection or a string. I don't expect one, but that search should cover it.

For tests, behaviour should match the current build. Searching with no results shows the image and text exactly once. Searching repeatedly, and typing after a search, never throws the "child already has a parent" error. Clearing the input restores the hot grid and tag layout. A simple instrumentation check could run several empty searches in a row and assert that the empty view has a parent, and only one.